Campaign tests cover actions that fire, but nothing checks that a campaign stays quiet when one of its extra triggers isn't met. We need coverage showing that a time-range trigger whose window is later today holds the campaign back, and that a "not visited" trigger holds it once the listed point has already been heard. In both cases the SDK should not even ask the server whether the campaign may be delivered, and no follow-up message should appear. Separately, the social-flow tests being written need to reuse this test class's campaign setup helpers instead of copying them.

Right now `campaign` does everything in one go. It puts a campaign on the SDK server with an enter/far visit trigger on point 1 plus whatever extra triggers the caller passes. The actions are the given one followed by an ActionShowMessage titled "Prueba" with body "siguiente". It then waits for the sync, builds and sets up the Zumbs activity, and hears beacon 1/1 at -60. The helpers `campaign`, `siguiente` and `abre` are all private, so the new social flows test can't call them. I want them package-visible rather than duplicated there, since the campaign JSON and the "open URL then come back" handling are exactly what those flows need.

For the not-visited case, hearing point 1 immediately after setup is wrong. I have to hear point 2 first, then point 1, so the trigger sees a prior visit. I'll split `campaign` into a `preparar` step that puts the campaign, syncs and returns the set-up activity, plus the existing wrapper that adds the single hear of 1/1. Every current caller keeps the same behaviour, and the new test calls `preparar` and drives the radio itself. A flag on `campaign` to skip the hear would also work, but a separate step reads more clearly at the call site.

Proving a negative needs time to pass. `Host.await` returns once its condition holds and only polls a bounded number of times, so it isn't suited to "nothing happens". I'm adding `Host.run(millis)`, which sleeps 20 ms and then idles the main looper 20 ms per step. That lets background network calls and posted work actually progress. After running for 3000 ms, the shared `retenida` check asserts two things. The server's request log must not contain "GET /v2.0/campaigns/1/is_deliverable", and the "siguiente" message must not be showing. Checking the deliverability request pins down that the trigger gate runs locally, before any server round trip, and not just that nothing reached the screen. Both assertions need `assertFalse` imported.

For the time range, I format HH:mm with Locale.ENGLISH from the current clock plus two hours and plus three hours. That gives a window that is clearly in the future. The edge case is running the test near midnight: now+2h and now+3h wrap past midnight. Then start is still less than finish (for example 01:30 to 02:30), and now lies outside it, so the window stays valid. The exception is when the wrap lands before both, like 22:30 giving 00:30 and 01:30. That is still fine. The only awkward shape is start greater than finish, which can't happen with a one-hour gap unless now+2h is before midnight and now+3h is after it. In that span, 21:00 to 22:00 plus two hours gives start 23:xx and finish 00:xx, so the problem window is roughly 21:00–22:00 local. I should probably check how the SDK treats a start-after-finish range, because that hour could make the test pass or fail depending on wrap handling. A fixed clock would be cleaner if the SDK allows one.

The action under test is ActionVibrate in both cases. It needs no UI, so the only visible sign that the campaign ran would be the trailing "siguiente" message, which keeps the negative assertion meaningful.

The `BeaconManager` import is needed because the not-visited test holds the radio to hear twice. The date imports support the time formatting.